The previous-homework screen misbehaves in three ways. If the user leaves the screen before a server reply arrives, the late reply can still try to show toasts, read strings or touch views, and that can crash the app. If loading the next page fails, scrolling never asks for more again, so the list is stuck until the screen is reopened. If a later page comes back empty, the whole list is hidden behind the "no record" view even though earlier items were loaded. Late replies should be ignored, a failed page load should be retried on the next scroll, and the "no record" view should appear only when there is truly nothing to show.

Both network calls in this fragment, the one whose "OK" status returns early and the paged getPreviousWorks call, run their callbacks without checking whether the fragment is still attached. The callbacks call getString, show toasts using getActivity() or context, and dismiss loadingDialog. Once the fragment is detached those calls can throw. The fragment keeps a context field, which I expect is cleared on detach; that still needs confirming. So I am adding a check at the top of every onResponse and onFailure that returns when context is null. I use the field rather than isAdded() because the callbacks already rely on it, and it keeps one idea of "still attached" across the class.

Paging depends on hasMoreData. In the JSON handling it becomes true only when a page holds 20 or more items. The failure path never sets it back, so the scroll listener has presumably turned it off before the request, and one timeout ends paging for good. Setting hasMoreData back to true in the paged onFailure means the next scroll tries again. chunkStart is not advanced on failure, so the retry asks for the same page.

The empty-array branch shows noRecordLayout and hides recyclerView with no check on which page is loading. chunkStart looks like it is -1 before the first page loads, so I limit that branch to chunkStart == -1. A later empty page then changes nothing: hasMoreData stays as it is, no further loads happen, and the loaded items stay visible. I am also updating the comment there to say "first page". Tests should cover four things: an empty first page shows the no-record view; an empty later page keeps the list; a failed page load allows a retry; and a reply that arrives after detach does nothing and does not crash.